The reader view classes have public methods whose names say something different from what they do, and that keeps misleading people who call or override them. Two examples: one method named like a rendering pause only zooms out, and the paging method is named after mouse-wheel handling even though taps and swipes call it. The doc comment on the wait method is wrong as well. What I want is for every one of these methods to be named after what it actually does, in the base class and in every reader subclass and caller, without changing how any of them behave.

The CEBX handler overrides several base methods with misleading names. `resetState` does not reset anything: it loads bookmarks, annotations and notes from `docWrapper` through `ReadingDataAccessor`. `onDataLoaded` is not a callback either; it jumps to the page of a `BaseData`. `handleWheel(wheelDelta, turnOff)` is the page turn. Its boolean chooses between `scrollNext` and `scrollPrev`, and its int is passed on to `copyFixedState`. `clearRenderer` saves reading data, closes the search dialog and destroys the renderer, so it is really the teardown. In the base class, `waitUntilReady` polls `isSynced` after a save, although its comment talks about loading. `pauseRendering` and `resumeRendering` just call `zoomOut` and `zoomIn`. A few empty hooks such as `onPageChanged(int)` and `onZoomChanged(float)` probably stand for blank-line, line-gap and paragraph-space settings. I still need to check that against their callers.

I want to rename them and not add clearer wrappers next to the old names. With wrappers, subclasses would keep overriding the old names while new callers used the new ones, and a subclass could quietly stop overriding anything. If I rename the base method and every `@Override` together, the compiler reports every override and call site I miss. The parameter names `turnOff`, `paramBoolean` and `numberChanged` should all become `forward`, and the int should become `direction`, because that is how `ReaderTouchHandler` uses them. The comments that mention the old parameter names need updating too.

The riskiest rename is `handleLongPress` → `handleDoubleTap`. I have to confirm that the gesture listener really sends double taps here before I commit to that name. The CEBX override returns false either way. The touch handler, `DocumentFacade`, and the EPUB and PDF views all need the same renames. Any other subclasses or callers of these methods still need a look, and reflection or string-based lookups would slip past the compiler.

Nothing about behaviour should change, so the tests should pin down the current semantics under the new names. A forward page turn in reflow mode calls `scrollNext`, and a backward one calls `scrollPrev`. Teardown saves reading data before it destroys the renderer and then clears the base renderer. The facade's release still does nothing on a second call, and it still returns false once the reader is gone. The wait method still blocks until the accessor reports it is synced.